A goods query that replies after `release()` has been called can crash, because the reply handler calls a callback that has already been cleared. When two queries overlap on the same object, the older reply goes to the newer caller's callback and then clears it, so the newer caller never hears back. It can also show its error toast with a context that was already dropped. Each query should report only to the callback it was started with. A query that is still pending when `release()` is called should report nothing, and queries started after a release should keep working normally.

Right now the query method stores the caller's callback and the application context in fields, then enqueues the call. The anonymous Callback reads `GoodsQueryImpl.this.callback` and `mContext` when the reply comes in. `release()` sets both fields to null. If a reply arrives after release, `onResponse` or `onFailure` calls a method on a null field. If a second query starts before the first one replies, the field already holds the second callback. The first reply then goes to the wrong caller and sets the field to null, so the second reply hits null as well. The body-failure branch also passes `mContext` to `showErrorToast` after it may have been cleared.

The fix is to have each request use its own inputs instead of the shared fields. Inside the handler I'll use the method's `callback` parameter directly, and I'll capture the application context in a local final for the toast. Release still needs to mute replies that are in flight. I'll add a `releaseGeneration` counter that `release()` increments. Each query captures the counter's value when it starts, and a reply returns early if the value has changed. I prefer a counter to a simple released flag. A flag would have to be reset by the next query, and that reset would let the stale reply through again. A counter tells the two requests apart with no reset. A null check on the field alone would stop the crash but still send old replies to new callers.

The shared field should still be cleared once a query has replied. I'll clear it only when it still holds this request's callback, so a newer query's callback is left alone. The body-failure branch keeps setting `mContext` to null as it does now. In `onFailure` the log line can stay ahead of the generation check, so transport errors are still logged even when they are dropped.

Tests should cover these cases. A release before the reply produces no callback, no toast and no exception, for both `onResponse` and `onFailure`. Two overlapping queries each get their own result, and the first reply does not clear the second callback. A query started after a release reports normally. The error toast still shows when `mContext` has already been set to null.